When a parent opens a homework directly by its id, the child's submitted reply never appears. The reply block stays hidden and the reply's attached files are not listed. Parents need to see what their child handed in, together with the attachments.

NotesDetailFragment parses the homework's data object and records submited_status, but it does nothing with the submited_data object. The second block in the layout starts hidden and is never filled, so the reply text and its files go unshown. I want to read submited_data when it is there and put its content into Replybody through Html.fromHtml. The title, subject and assignment date get copied from the first block into the reply block, and the reply's date is shown as "Submitted: …". The upload_file entries are prefixed with Host_Name and given to their own SubActivityAdapter1 on reply_recyclerview, so they stay apart from the homework's own attachments. If submited_data is missing, nothing changes. If upload_file is missing or empty, the reply recycler and its arrow stay hidden. The whole block is wrapped in a try/catch so a malformed reply cannot break the homework view that is already rendered.

The test in ParentSideTest signs in as a parent and adds NotesDetailFragment.newInstance("9001") to R.id.main. It then checks three things: the title reads "Fractions worksheet", the reply text "Done, the answers are attached." is visible, and detail_homework_attachment_recycler2 lists exactly one item. That last check is what pins down the reply attachments. The fixture for homework 9001 probably has to carry a submited_data object with one uploaded file. That still needs a look.